The re-upload list screen misbehaves in several ways. If the server's upload-signature response is malformed, nothing tells the user, and the item is left looking like it is still uploading. An upload slot can also be left stuck. The shared in-progress counter can drift. Progress refreshes are throttled too hard. An empty list never shows the empty-state view and keeps stale rows. Restored jobs can collide on index. Tapping a list item can do nothing after the info screen has been closed. The screen should recover cleanly from each of these cases.

The sign response goes through the handler into praperUpload. When parsing fails there, the catch only prints the stack trace. In the handler's own catch, the user sees nothing. Inside praperUpload, execution falls through and puts a null task into Constants.newTaskMap for that contId. The item's bean is still marked running and uploading, isPingNow stays set, and currentIndex still points at it. The queue is effectively wedged. In the handler I want to show the message "服务器发生错误，请联系管理员。" and reset the current item. Inside praperUpload I want to unwind the item's state and then return: clear setUploading on its ListItemBean, set running to false, push the change through mUploadingAdapter.updateItem, clear isPingNow and set currentIndex to -1. Returning early is better than letting the null task land in the map, which later code would probably dereference.

countP is incremented when a sign request goes out and decremented in the 2700, 3000 and 4000 branches. The handler touches it through fragment.countP, but it is probably a static field shared across instances. Since upload callbacks may come from other threads, I want every increment and decrement to synchronize on ContReListFragment.class. That class is the natural lock for static state, so a per-instance lock would not fit. Any other place that reads or writes countP should still be checked for the same locking.

In the progress branch, lastupdatetime is set to the current time and then always bumped by REFRESH_INTERVAL, even when no refresh happened. That pushes the throttle window forward on every message, so the adapter updates far less often than intended, or stalls while messages keep coming. Dropping the extra bump leaves the timestamp as the time of the last real refresh.

The list-update method only handles one branch. In the other case, where the list is presumably empty, tvEmpty is never shown and the adapter keeps old rows. I will make that branch show tvEmpty and still hand the list to nouploadAdapter and noUpload when both are non-null, so the two stay in sync. When jobs are restored, jobcounter is overwritten with each bean's index. If the indices are not in ascending order, the counter can go backwards, and a new job could reuse a key already in the mUploading sparse array. Taking the maximum keeps it above every restored index.

On item click with the tencent provider, an existing "watch_info" entry in Constants.fragmentMap makes the handler return. That includes a fragment that has since been detached, so the tap becomes a no-op for good. The check should bail only when that fragment isAdded, and otherwise replace it with a new InfoFragment. For other providers the entry might be absent, so I will add a null guard before it is used.

Tests should cover the following. A malformed sign JSON leaves the item not running, not uploading, with currentIndex at -1, no null entry in newTaskMap, and a toast shown. countP returns to its start value after matched increments and failure messages. Progress updates are not delayed by an extra interval. An empty list shows tvEmpty and clears the rows. Restoring indices such as 5 then 2 leaves jobcounter at 6. The click still opens the info screen after the earlier one was removed.